The search filters binding inflater still relies on in-project helpers for three basic jobs: the parameter null check, the function-reference base class, and the child-view lookup. The rest of the search screen is moving to the standard Kotlin runtime and AndroidX equivalents, and this class should do the same so those older helpers stop being needed here. Nothing visible should change. It must inflate the same layout, require the same views (including those inside the included header), build the same binding, and report the same missing view ID when one is absent.

Today `invoke` casts its argument to a `LayoutInflater` and null-checks it with `Equality.checkParameter` under the name "p0". It then inflates layout 2131492997 with no parent and walks a nested chain of lookups through `ApiClient.findChildView`. Before each root-level lookup it sets `i` to the ID it is about to look for, so the failure path can name the missing view. The included header's children are looked up inside it, and it has its own tracker `i2`. When everything is present, the header becomes a `ListPagerBinding`, the toolbar is checked last, and a `ToolbarScreenBinding` is returned. The class extends `runtime.FunctionReference` and exposes a singleton `INSTANCE`.

The trouble is only what it depends on. `runtime.Equality`, `runtime.FunctionReference` and `api.ApiClient.findChildView` are local counterparts of things the Kotlin runtime and AndroidX already provide. The neighbouring code is being moved off them: `SearchToggleListener` now uses `Intrinsics.checkNotNullParameter`, and `SearchFragment` now gets its binding through `getBindingInflater()` returning `SearchFiltersBindingInflater.INSTANCE`. If this class keeps importing the old helpers, the search screen still hangs on them.

I'll make a straight one-for-one swap. `Intrinsics.checkNotNullParameter` replaces the parameter check and keeps the "p0" name. `FunctionReferenceImpl` becomes the base class, and the existing five-argument constructor and the `INSTANCE` arguments (arity 1, owner class, name, signature string, flags) stay as they are. `ViewBindings.findChildViewById` replaces every lookup, on both the root and the header. That helper is what view binding normally uses for this job and returns null when nothing is found, which is exactly the contract the `!= null` checks assume. I could instead write a small wrapper or fall back to `findViewById` on the root. A wrapper would just recreate the dependency I'm trying to drop. `findViewById` would blur the distinction between searching the root and searching the header, so I'm not taking either route.

The main things to keep intact are the scoping and the trackers. The five header children (2131296348, 2131297274, 2131297275, 2131297276, 2131297310) must still be looked up from `findChildView`, not from `inflate`, or a view with a clashing ID elsewhere could satisfy the check. Both `i` and `i2` must keep being assigned before each lookup in the same order, so error reporting still names the right view. The views that are only checked for presence (2131296742, 2131296818, 2131297178) are still discarded afterwards. The header binding is still built before the toolbar check and dropped if the toolbar is missing. I'll keep the ordering so behaviour doesn't move.

Beyond this file, the module has to depend on the AndroidX view binding artifact so `androidx.viewbinding.ViewBindings` resolves, which I still need to confirm in the build setup. I should also search for any other callers of `ApiClient.findChildView` or `Equality.checkParameter` in the search package, since `SearchFragment` now imports `app.support.ApiClient` rather than `api.ApiClient`. And I need to make sure `BaseFragment` accepts a `UnaryFunction` from `getBindingInflater()` the way `SearchFragment` now supplies it.

A test should inflate the real layout through `INSTANCE.invoke` and assert that the returned `ToolbarScreenBinding` holds the expected root, text view, image view, frame, button, header binding and toolbar. It should also cover the failure paths. Removing a root-level view should produce a failure that names that view's ID, and removing a header child should name the child's ID rather than the header's. Passing null should fail on the "p0" parameter check.